Running /gamemode from the server console currently fails because the command casts its sender straight to a Player, and the console is not one. Admins want to set another player's mode from the console, for example "gamemode 2 Bob", and have the confirmation reported back to the console. If the console gives only a mode with no name, it should get the usage hint "/gamemode <Modus> <Name>" instead of an error. Players' own /gamemode behaviour should stay exactly as it is now.

Right now onCommand opens with Player p = (Player) sender. For the console that cast throws before any permission check or argument parsing runs. The two-argument branch only needs the sender to check permission and receive messages, both of which CommandSender already provides. The one-argument branch is the only place that truly needs a Player, since it calls setGameMode on the sender.

Guarding the whole command with "players only", the way the other commands in this round get it, would block exactly the use I want: the console naming a target. So I am typing p as a plain CommandSender. Before the permission check I add a small guard: if the sender is not a Player and args.length is 1, the console gets the prefixed usage message "§eNutze: §c/gamemode <Modus> <Name>" and I return true. Inside the one-argument branch I cast to Player only at the setGameMode calls. The guard makes that cast reachable only by players. The hasPermission check and the messages keep working on CommandSender, and the two-name branch can stay as it is, as long as it does not rely on p being a Player. I still need to check that it does not.

The same edit goes into the other CMD_Gamemode, which reads its texts from msg_config. There the %gamemode% lookup also has to cast to Player. A test should run "console gamemode 2 Bob" and check that Bob ends up in ADVENTURE and that the console sees "Der Gamemode von Bob wurde auf Adventure geändert!". It should also check that "console gamemode 1" prints the prefixed usage line to the console, and that player-issued /gamemode with no arguments still shows the usage.